In the video editor, selecting a clip that is already selected breaks the link between that clip and the preview. After the re-selection, trimming the clip no longer narrows the preview's play range, so playback ignores the new trim. Re-selecting the current clip should change nothing: the preview should keep following that clip's trim exactly as it did after the first selection.

The `selectedPart` setter in `VideoState` always calls `removeListener(this)` on the current field first, and only then checks `field != newSelectedPart`. When the same part is set again, the listener is removed, the inequality check fails, and the branch that registers the listener on the new part never runs. The state is left holding a part it no longer listens to. Later `setTrim` calls on that part are never reported, so the preview range stays at the old trim.

The fix is to move the removal inside the inequality branch. A different part still has the old one dropped before the new one is registered, and setting the same part becomes a no-op that keeps its listener. Re-adding the listener in the equal case would also work, but it does needless churn. Setting null still falls into the branch when a part is selected, so clearing still unregisters. The test should select the same `VideoPart` twice, trim it to one second, move the preview time past the end, and check that the play time wraps back within the trimmed range to 500 ms.